The device detail screen loads its external data-table page over plain HTTP. That page should load over HTTPS instead, so the readings shown in the embedded web view come over an encrypted connection. The test for the screen should expect the new address.

Right now CheckDataDetailActivity checks whether data is present. If it is, the web view becomes visible and loads the tabs page with an http scheme. Then it attaches a WebViewClient whose page-finished handling hands the readings to the page through createTable(json). DeviceDetailTest pins that exact URL with getLastLoadedUrl. So if I change the scheme in the activity alone, the test fails, and I have to update both together. The fix is only the scheme, from http to https, with the host and path left as they are. I'm not changing how the page gets its data.

The test should keep checking several things: the web view is VISIBLE, the last loaded URL is the https one, and after onPageFinished the evaluated JavaScript still starts with createTable(" and ends with "). Whether the H5 host actually serves this path over HTTPS still needs a look. The same goes for any network security config or cleartext settings that are no longer needed.